The blocked-number repository does not line up with the libraries and service it talks to. Several of its Rx calls chain work through methods whose names are unclear and that the RxJava types do not offer. The blocked-list request uses paging parameter names that do not match the API. Observing a number passes a possibly null value into phone normalization. The repository should build and behave as intended:

- Blocking or unblocking is confirmed by the server before the local cache changes.
- A refresh replaces the whole cached list and then signals subscribers.
- The combined list shows cached numbers first, then fresh server data.

Block, unblock and the list operations in this repository pair a server call with a local database step. Block and unblock build an API patch and a database entity from the same `BlockedPhoneNumber`. They should run the API call first and then insert or delete the row. The refresh path fetches the full list, maps it to domain objects and then to database entities. It clears the table, inserts the new rows and pushes `true` into `blockedSubject`. `getBlockedPhoneNumbers` pairs a local read with the same remote refresh. The sequencing, though, is written with calls whose names are unclear (`e`, `n`, `Observable.g`). They are not RxJava's names for "run this after", "on completion" or "combine in order", so the intent never reaches the Rx chain.

The fix is to use the real operators. Completable-to-completable sequencing becomes `andThen`. This keeps the ordering the code wants: the dao step only subscribes once the API call completes, and an API error skips the local write. The completion hook on the refresh becomes `doOnComplete`, so `blockedSubject` only fires after both the delete and the insert succeed, never on error. For combining local and remote I use `Observable.concat` rather than `merge`. The local single becomes an observable that emits once and completes, so concat shows the cached list first and only then subscribes to the network fetch. A merge could let the remote result arrive first and then be overwritten by stale cache.

The request parameters change from `page`/`perPage` to `offset`/`count` to match the API. The values stay at 0 and `Int.MAX_VALUE`, so it is still one request for everything. The comment above the refresh still talks about a page and a per-page size. With an offset and a count the meaning is the same, so I leave it as it is. Separately, `BlockedPhoneNumberApi` drops `internal`, probably so that the place that builds this repository can reference it. I still need to check where the repository is wired up. The mapper it depends on exists and supplies the `mapToApiEntity`, `mapToDbEntity`, `mapToDbEntities` and `mapFromApiEntities` functions used here.

`observeBlockedPhoneNumber` accepts a nullable string, but the normalizer probably expects a non-null one. I pass `phoneNumber.orEmpty()`, so a null caller looks up the normalized form of an empty string and most likely matches nothing, rather than failing. The comment says this mirrors `getBlockedPhoneNumber`. I need to check that function treats null the same way, so both lookups really share one key form.

Tests should pin down ordering and failure behaviour:

- For block and unblock, the dao is invoked only after the API completes, and not at all when the API errors.
- For the refresh, delete precedes insert, and `blockedSubject` emits `true` only on success.
- `getBlockedPhoneNumbers` emits the cached list before the server list.
- The API is queried with offset 0 and count `Int.MAX_VALUE`.
- A null number reaches the normalizer as an empty string.